Remote deployment servers configured with the WebDAV access type cannot be connected to: opening a connection only handles SFTP and the FTP family, and the connection entry point explicitly says WebDAV is not served. Users who deploy over WebDAV need connections to open and browse the remote root just as they do for SFTP and FTP.

Right now the RemoteConnection constructor branches on the server's AccessType. SFTP gets an SftpFileProvider with its config builder and identity handling, and everything else falls into the final else, which registers either MyFtpFileProvider or FtpsFileProvider and turns on FTP passive mode. A WEBDAV server would therefore be handed an FTPS provider under its own scheme, which is wrong. That is presumably why the javadoc on open() says WebDAV is not served. The root is then resolved as scheme://host:port/, and a WebDAV provider should accept the same form.

I'll add a separate WEBDAV branch ahead of the FTP fallback. It registers a Webdav4FileProvider from commons-vfs2 under the scheme and leaves the FTP passive-mode option unset. I'll update the open() javadoc so it no longer excludes WebDAV. The webdav4 provider probably brings in a new dependency, so the build files need checking, and I should confirm that the scheme string mapped for WEBDAV is one the provider recognizes. A test should check that a WEBDAV server gets a WebDAV provider rather than an FTPS one, and that SFTP and FTP still take their existing paths.